The entity and view classes for forward-lock content are still named after TelraVik (TelraVikImageEntity, TelraVikImageWithPakView, and the music and video views). The database views they map to are already called forward_lock_*_with_pak_view, and the doc comments already say "forward-lock images", so the class names disagree with the schema and the documentation. Rename these types to match the forward-lock naming so that readers of the data sources, repository and DAOs see one consistent vocabulary.

MediaLocalDataSource returns flows of TelraVikImageWithPakView from observeAllAlbums, observeVideosByAlbum and observeMusicsByAlbum, and saveMusic takes a TelraVikImageEntity. Its own comments already call these "forward-lock images". PakViewDao queries forward_lock_image_with_pak_view and forward_lock_video_with_pak_view, and its implementation also reads forward_lock_music_with_pak_view, yet the types the queries map to still carry the TelraVik prefix. The fix is a type rename only. The SQL, the package app.telravik and LocalImageEntity all stay as they are. I am not changing the package or the DAO implementation class names such as TelraVikDaoImpl and TelraVikMusicDeleteStatement. That would widen the change beyond the mismatch I care about, which is between the entity/view types and their views.

Every reference has to move together or the build breaks. That covers this interface, ImageRepositoryImpl's overrides, PakViewDao's signatures including the `as MusicWithPak` alias, the DAO implementation, and the class declarations themselves. Any remaining users of these types across the project still need a search before this is done. Room's @DatabaseView and @Entity annotations probably name the view or table explicitly. If any of them instead relies on the class name for its table or view name, renaming that class would change the schema, so I need to check each one. No behaviour should change. A compile, together with the existing DAO and repository tests, should confirm that queries still map rows into the renamed types.